The volume up and down controls in the speed-silent screen, both the on-screen buttons and the hardware volume keys, are supposed to change the ringer volume that the progress bar and the "音量" label display. Right now they may change whichever stream the system considers active, so the display and the real ring volume can drift apart. Each press should move the ring volume by one step and stop at the limits with the existing toasts.

Today all four volume paths call audioManager.adjustVolume with ADJUST_RAISE or ADJUST_LOWER and flags 0. Those paths are the up and down button listeners and the KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN branches of onKeyDown. adjustVolume adjusts whatever stream the system picks as most relevant, and that is often not the ringer. Meanwhile displayRingerMode re-reads the ring volume for the progress bar and the label. It also seems likely that the max and min checks before each call are based on the ring stream. So a press can leave the label unchanged while some other stream moves. The fix is to name the stream directly by calling adjustStreamVolume with STREAM_RING, the same action, and flags 0, so no system volume panel appears. I could use setStreamVolume with a computed value instead, but that would mean duplicating the bounds logic. Switching to adjustStreamVolume keeps the one-step behaviour and the existing guard branches as they are.

The tests should set the ring volume to 5, then check the following. A button press and a key press each move the label by one ("音量：6" then "音量：7"). The progress bar matches the new value. At the top, the "已经是最大音量啦！" toast appears and the volume stays at 7. Going down works the same way. After the silent button is pressed, a down press shows "已经是最小音量啦！" and leaves the ring volume unchanged.